When a verse's audio finishes playing, the player is reset to idle, but the seek bar still accepts touches. Dragging or tapping it then makes the touch handler query the player's duration and seek on a player that has no data source. That is an invalid state for MediaPlayer. After playback completes, touching the seek bar should do nothing harmful until the audio is prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. But onPlaybackComplete calls mediaPlayer.reset() and keeps the object, so the null check still passes. The handler goes on to call getDuration() and seek on a player that is idle, with no source. MediaPlayer does not allow that. At best it logs errors or reports a wrong duration, and at worst it moves the player into an error state before the next preparePlayer call.

Nulling out mediaPlayer is not a good fix, because the next tap relies on reusing it through preparePlayer. Querying MediaPlayer for its state is not possible either. So I will keep a private static playerIdle flag next to the static player. It becomes true right after reset() in onPlaybackComplete and false only after setDataSource and prepare() both succeed. If prepare throws, the flag stays true, which is what I want. The listener then also requires !playerIdle. The same pattern exists in the other verse and chapter fragments, so each one needs the same flag. A test should finish playback, touch the seek bar, and check that no seek or duration call happens, then prepare again and check that seeking works.